Several GUI test classes each carry their own copy of the code that starts an Xvfb display: probe for a free display number, launch the server, wait for its socket. The copies have drifted, with different start numbers and screen sizes as parameters. Consolidate them so every test starts its virtual display the same way.

Right now LauncherTest's startXvfb starts at display 90 and walks upward while either /tmp/.X11-unix/X<n> or /tmp/.X<n>-lock exists. It then launches Xvfb at 1280x1024x24 with -nolisten tcp and output discarded. After that it polls for the socket file up to 100 times with 50 ms sleeps. The same block appears in SynchActivityDialogTest, TimeSeriesCompactorTest, ColumnIndexCodeGeneratorTest and others. The only differences are the resolution and, in ViSaLMoTest, a start at 120. ParameterPropertiesPanelTest inlines it inside a test method with a try block. Fixing a race or timeout once would mean editing every copy.

I'm moving this into a static GuiDriver.startXvfb(screen, name) that returns the Process. It hands the display string back through a one-element array, since the caller needs both the process, for @AfterAll teardown, and the ":n" name for DISPLAY. Each caller passes its own resolution, so LauncherTest keeps 1280x1024x24. ViSaLMoTest will probably no longer start at 120, so the helper's starting number deserves a look. Unused java.io.File imports should go wherever nothing else uses File; LauncherTest's other uses still need checking. Existing tests launching their child JVMs serve as the check that the returned display works.